The end-of-flow tests each build their own harness. They pass in a lambda that starts the SDK through GallazaController with hand-assembled settings. They reach into a Robolectric controller to get the activity, and they carry their own try/finally or teardown. This makes each test noisy and inconsistent with the others. The error-end test should read like its siblings: start the legacy flow with an unknown token, wait for the screen to finish, and assert on the error code and the backend's identifier.

Right now ErrorEndTest builds an EndOfFlow with known = false. It hands that harness a lambda that calls GallazaController.getInstance().startActivityForResult with request code 7 and a GallazaSettings builder carrying the token. Then it waits on flow.sdk.get().isFinishing inside a try/finally so that stop() always runs. The sibling tests, such as ResultsScreenTest, RestoreTest and ManualReviewTest, are moving to a shared HostFlow. That harness owns the launch (launchLegacy and launchV2 take a builder block), exposes the running activity directly, and is torn down from an @After. Keeping this test on EndOfFlow would leave it as the odd one out, with the settings import and the launch boilerplate still in it.

So I make flow a HostFlow field, stop it in @After, and drop the try/finally. For the unknown token, I pass withAuthToken("unknown-token") through launchLegacy. I'm assuming the HostFlow backend probably rejects any token it didn't issue, the way EndOfFlow's known = false did. That needs a look before I rely on it. The wait becomes flow.activity.isFinishing. The assertions stay the same: the result code must be GallazaController.ERROR_CODE, and the GallazaErrorResponse under ON_ERROR must carry the identifier TOKEN_NOT_VALID. That pins down that a rejected token ends the flow with the backend's error and not a generic one.